The pull-to-refresh setup in AllActivity builds its classic header and footer, arrow and progress drawables, spinner styles, refresh states and dp conversions through short, unclear type names such as w.c, v.b, A.b, y.a_2, y.e_2, E.d_2, u.c and u.b. These do not match the SmartRefreshLayout library's public classes, which makes the screen hard to read and ties it to names nobody recognises. The screen should refer to the library's own header, footer, drawable, kernel, spinner-style, refresh-state and utility types. Its refresh behaviour, margins, sizes and colours must stay exactly as they are.

Today AllActivity builds its refresh header by constructing a w.c and its footer by constructing a v.b. It then fills their fields by hand from a TypedArray. It falls back to y.a_2 and y.e_2 for the arrow and spinner drawables, calls A.b.c for dp-to-pixel defaults, and uses E.d_2 as the type of the colour target held in header.g and footer.g. The spinner style array is u.c.h. The auto-refresh path compares autoRefreshLayout.w0 against u.b.None and then sets u.b.Refreshing as the vice state. The logic itself is fine. The trouble is that none of these type names say what they are, and the file already imports SmartRefreshLayout from com.scwang.smartrefresh.layout.

From how they are used, the mapping is fairly clear. The header and footer are the classic header and footer. The two drawables are the arrow and progress drawables. The colour target whose g(view, color) call forwards a colour is the refresh kernel. The array of spinner styles is SpinnerStyle. None and Refreshing are RefreshState values. The float-to-int c(...) helper is the library's SmartUtil conversion. I want to swap each one for the library's named type and import it from the matching package: header, footer, internal, api, constant, util.

I am keeping this a type-level rename only. Every field access stays as it is: header.q, header.e, header.f, header.h, header.i, header.k, header.l, header.v, footer.x and so on. The same goes for the method names a(...), g(...) and c(...), and for the styleable indices. That means each library type has to expose those exact members with compatible types. I still need to check this against the library the project builds with. For example, ClassicsHeader.h must accept an ArrowDrawable, ClassicsHeader.i must accept a ProgressDrawable, header.g must be declared as RefreshKernel, and SpinnerStyle.h must be the static values array. If any of those differ, the compile will fail, and that is the signal I want, rather than silently changing behaviour. I could rewrite the setup to use the classes' public setters or XML attributes instead. That would be a larger behavioural change, though, and the comments about index ordering, for example index 7 overriding 3 and 6, depend on the current hand-written sequence.

The runnable s.e_2 built for auto refresh is also an unclear name. I am leaving it untouched for now because I am not yet sure which library type it corresponds to, and guessing could change the constructor being called. It probably deserves the same treatment once I confirm what it is. Other files in the project probably use the same short names for these types and need the same swap so everything resolves consistently. I will search for them rather than assume.

There are a few details to be careful about. The defaults passed to getDimensionPixelSize have to remain the SmartUtil.c results for 0, 20, 16 and 12 dp, so margins and text sizes do not shift. The colour-forwarding branch must still null-check colorTarget before calling g. The auto-refresh condition must still require both the None state and k(A_3), and it must still set the Refreshing vice state before any postDelayed.

For testing, the important thing is that the project compiles against the library with these types. After that, opening the screen should show the header and footer with unchanged icon sizes, margins, text sizes and accent colour. The sub text should be visible or gone according to the flag. Automatic refresh should still start only from the None state and should enter Refreshing whether or not a delay is set.